The income-history and credit screen tests read list contents through the ListView's adapter. On these screens the lists sit inside pull-to-refresh views, which add a header row. So the adapter a test sees is a wrapper around the app's own adapter. Row counts then include the header, position 0 is the header instead of the first record, and casting an item to DetailListBean fails. The tests should check only the records the screen itself shows, such as counts, row views and items, whether or not a header is present, so they keep testing real behaviour.

Right now every list check in the test class calls ListView.getAdapter() directly. It waits until that adapter is non-null and its getCount() matches the expected number of records, then calls getView(0, null, list) or getItem(0) and asserts on the text or the DetailListBean fields. The tests cover the income page, the withdrawals page, the ZhiJinBiListActivity rows and the month-filter check. That all assumes getAdapter() hands back the adapter the screen installed. For a list with a header view, ListView wraps the installed adapter in a HeaderViewListAdapter. The ZhiJinBiListActivity test already reaches its ListView through PullToRefreshListView.getRefreshableView(), so these are pull-to-refresh lists, and the header row is what causes the wrapping.

Once the adapter is wrapped, every assertion drifts. The count includes the header, so waiting for a count of 2 either never succeeds or succeeds when only one record has loaded. Position 0 becomes the header view, so text lookups by item id come back null. getItem(0) returns the header's data, not a DetailListBean. The fault is in the tests, not in the screens: the assertions are about the app's rows, and they are reading the framework's combined view of header plus rows.

I plan one small static helper on the test class. It returns null while getAdapter() is null, because the screens set their adapters only after loading. Otherwise it casts to HeaderViewListAdapter and returns getWrappedAdapter(). The null case matters because the await lambdas poll before the screen has attached anything, and a call on null must not throw inside the polling loop. Every getAdapter() call on a history or credit list then goes through the helper, and the counts, positions and item casts stay exactly as they are now.

I considered keeping the wrapper and shifting positions by getHeadersCount(). That would spread offset arithmetic across every assertion, and if a footer were ever added it would throw the counts off again. Unwrapping states directly what the tests mean. An instanceof check with a fallback to the raw adapter would also be possible. But the unconditional cast fails loudly if a list unexpectedly has no header, and that failure tells me something. The month list in the dropdown menu is a plain ListView with no header, so months.getAdapter() stays as it is.

The helper is package-visible, not private, because the credit tests use the same pattern. The speed-lifting brokerage selection, the quota usage log and the manual repayment list all read counts and views through getAdapter(). That test already statically imports row and today from this class, so it can import the helper too and swap its calls the same way. Any other test that reads list contents on a screen with a header probably needs the same look.

After the change, the tests should still pin down the same behaviour as before, but against the app's own data. The income page shows two records, with the first one's product name, state title and total. The withdrawals page shows one record, with its order id, amount and the service-charge dialog text, and its item's getInsNo() is TX3601. The coin list shows two rows, starting with 签到奖励. Filtering by month leaves one income dated today. Because these expectations are unchanged, a test that passes confirms that only the header handling differed.